In the dialogue import code, the block that reads a dialogue's group admins uses local variable names about "tags", likely left over from copied tag-parsing code. This misleads readers. The variables should be renamed to describe admin IDs, with no change in behaviour.

Right now, when `dialogueEntry` has a "groupAdmins" entry, the code fetches it with `getList`, turns it into strings with `AppHelper.toStringList`, and stores the result in `groupAdminsList`. It also joins the values with commas into `groupAdmins`. The logic is correct. The trouble is the intermediates: they are named `tagsObjectList` and `tagsStringList`, which suggests this block handles tags. Anyone skimming the method could believe admins are being read from the wrong field, or that the code was pasted and never adjusted. Renaming them to `adminObjects` and `adminIds` makes it clear that the strings are admin identifiers.

Both variables are local to the `if` block, so nothing outside it refers to them and nothing else needs editing. I'm leaving `groupAdmins` and `groupAdminsList` alone because code later in the method probably uses them. Since behaviour does not change, no new test is needed. Existing tests, if any, should still get the same list and comma-joined string for entries that have admins, and null for both when the key is absent.